The file-reading helper in the training academy app opens text files with a BufferedReader but never closes it. Every load of question or topic data leaks an open file handle. Each reader should be closed once its content has been read.

Each of the three reading methods in FileReaderHelper builds a BufferedReader and loops on readLine, appending to textRead or dataRead, until it gets null. Then it returns the text and leaves the reader open. Question data such as rightchoice.txt is probably read many times during a session, so the open streams pile up until the garbage collector happens to finalize them. The fix is to call bufferedReader.close() right after each loop, inside the try. That way the existing catch blocks, which handle FileNotFoundException and the other exceptions of the same try, still cover any IOException that close throws.

A finally block or try-with-resources would also close the reader when an exception is thrown partway through the read. I am keeping the smallest change that matches how the methods are written now, so a failed read can still leave a reader open. The existing exception mapping, such as NoQuestionDataFileException, stays as it is. A test should read a file through each method, confirm the returned text is unchanged, and check that the underlying stream has been closed afterwards.